When a web page opens a file picker, the app shows a bottom list dialog of choices. If the user cancels it, by tapping the cancel row, pressing back or tapping outside, the page's file-chooser callback is never answered. Later file inputs can then stop working. The cancel path needs to be reportable so the callback always gets an answer.

The existing list dialog helper in BaseCustomDialogUtils builds an SYDialog with the dialog_list layout, full screen width and bottom gravity. It attaches only an item-click listener through ListDialogViewHolder. I need a variant that also takes the cancel-row listener, via setIDialogItemCancelClickListener, plus explicit isCancelable and isCancelableOutSide flags. That lets the web file chooser decide whether back and outside taps may dismiss it. I'm adding an overload with the same list behaviour rather than changing the current signature, so other callers stay untouched.

One edge case matters. The cancel listener fires only for the cancel row, so a back-press or outside dismissal still skips it. The chooser caller should probably pass false for both flags, or else handle dismissal separately. The file chooser code that calls this, and whatever answers its callback with null, still needs to change and be checked. A test should confirm that tapping cancel invokes the cancel listener exactly once, that item taps still reach the item listener, and that the flags are honoured.